The SIG mesh batch connector no longer fits the classes it works with. When connection retries run out, it reports the failure through a different entry point from the one the rest of the batch now uses. Its delayed MTU request also depends on a task and owner arrangement that has moved. It should report whole-batch failure the same way as everything else and schedule the MTU request the same way, so the batch builds and fails cleanly.

Today `SigMeshBatchConnector` only implements `BleSearchCallback`. When it picks the current device, it builds an `MtuRequest` for that device's MAC with 517 and a `MtuConfigCallback2`. It then posts an `MtuRequestTask` on its handler with a 500 ms delay. On the give-up branch of `retryAfterConnectFail2`, it clears the handler and casts `resultCallback` to `SigMeshBatchActivatorPrepare`. It calls `onAllGroupDeviceBeanFail2`, nulls the callback and releases. The node-list callback already fails the batch through `onAllGroupDeviceBeanFail(code, msg)`. Two failure entry points are one too many, so the connector should call that same method. Adding a forwarding alias on the activator would just keep the duplicate alive.

For the MTU step, the task that fires the request is probably the shared `TaskRunner`. That runner likely needs its owner to be an `MtuRequestOwner`, so the connector should extend it. I still need to check what that base class declares, and whether the connector has to override anything or could clash with existing fields. `MtuConfigCallback2` is switching its notify registration to a renamed task in the same way, so the two should move together. A test should pin down three things. When retries are exhausted, the activator's failure method receives the exact code and message, once. `resultCallback` is null afterwards. The MTU request still goes out for the current MAC after the 500 ms delay.